The Dagger factory SetNewUserConsentsFactory_Factory types its client provider with an unclear type, `a` from `g.a.a`. It should use the standard javax.inject Provider so the factory reads plainly and matches how the neighbouring generated factories declare their dependencies.

Right now SetNewUserConsentsFactory_Factory stores an `a<InternalConsentsClient>` in clientProvider and takes the same type in both the constructor and the static create method. The name `a` from `g.a.a` is unclear, and it makes this factory look different from sibling factories that already use javax.inject.Provider. In this file the fix is only the import and those three declarations. The provider is still just stored until get() runs, as the existing comment says. I want the generic Provider<InternalConsentsClient> rather than a raw Provider like some other factories have, because it keeps the type argument. This matches how CheckUserConsentsFactory_Factory is being retyped.

Callers that build this factory through create, probably the generated component, still need a look. They have to pass a javax.inject.Provider. If they pass the old `a` type and it isn't a Provider, the code won't compile. The get() body probably calls clientProvider.get(), which Provider supports, but I should check it. A compile of the module, plus a test that create(...).get() returns a SetNewUserConsentsFactory built with the supplied client, would pin this down.